A server address saved through the app's server settings is written to storage but never takes effect: after a restart the app still talks to the built-in HTTP, socket and file servers. The saved server should be used from startup, so users can actually point the app at their own backend.

Today saveServerUrls only writes urlHttp and urlSocket into the "server" preferences, and nothing reads them back, so ApiConfig and the socket ServerConfig keep their hard-coded defaults. In MyApplication the base URL is set up by LanguageHelper.updateBaseUrl() during onCreate. The saved values therefore have to be applied before that call, because the language path is appended to the base URL there. I'll add a load step in the util ServerConfig, call it from onCreate just ahead of updateBaseUrl, and have saving apply the URLs immediately as well. If nothing is saved, the defaults stay. Clients built earlier, such as Retrofit instances or open sockets, keep what they already read, so this is best-effort until restart.

The UDP client is changing too. It now uses Gson and reads broadcastHost, and its entry points are probably now named startReceiving and stop, so getUdp and closeUdp need to switch to those names. That still needs a look at the client. A test should check that a saved urlHttp sets ApiConfig.host, baseUrl and fileUrl, that the socket host is updated, and that missing prefs leave the defaults in place.